The generated serializer class `StdSerializer$ff19274a` has redundant casts and parentheses that clutter it. One is the wrapped receiver in the fnMap merge, and another is an `(Object)` cast on a value that is already an Object in `clone()`. The class should read cleanly and behave exactly as it does now.

Two spots carry noise. In the method that merges a map into `fnMap`, the receiver is wrapped as `(fnMap).cons(m)`, and the parentheses add nothing. In `clone()`, the result of `f.invoke(this)` is cast to `(Object)` even though `invoke` on an `IFn` probably already returns Object, which is also the declared return type of `clone()`, so the cast does nothing. I drop both. I keep the `(IPersistentMap)` cast on the `cons` result, because `cons` likely returns a wider type and the field needs the cast. I also keep the existing comment about the non-atomic read-then-write and the possible NullPointerException.

This is purely cosmetic. Bytecode and behaviour should be unchanged, so nothing else needs editing. For tests, I only need to confirm that the class still compiles. A check that `clone()` dispatches through the "clone" entry in `fnMap` and otherwise falls back to `super.clone()` would catch any accidental change.